Zoom to Fit works out the right zoom for the selected range, but it leaves the scroll position where it was. If the pane is scrolled away from the range, the range is zoomed "to fit" but stays offscreen or partly hidden. The range should be brought into view, filling the pane from its top-left cell.

ZoomToFitAction takes the smaller of the pane-width and pane-height ratios against the range's columns and rows. It then sets the sheet zoom, clamped between 0.1 and 4. It never touches scrolling, so the fit only makes sense if the range already starts at the pane's top-left. The fix is to scroll the active pane to the range's first row and first column after zooming. Doing it after the zoom matters because the scroll happens in the new scale. It should also run even when the zoom is not recomputed, so I put it after the block that sets the zoom. I'll also update the class comment to say the range is scrolled to the top-left.

In the test, the existing zoom check can't catch this because it always starts at row 0. So I scroll the pane to row 15 first, select rows 0–9 and columns 0–2, and after Zoom to Fit assert that getRowScroll is 0. I'll move the fit-ratio calculation into a small static fit(row, col, lastRow, lastCol) helper so other zoom tests can reuse it, and keep the existing checks on zoom and fit.